Authentication domains can be configured for LDAP, secure LDAP, RADIUS and SAML, but not for the OblaTo Cloud Directory. That directory signs users in over OpenID Connect, so an auth domain of that kind needs somewhere to hold its settings: whether OIDC is on, the hostname, the issuer URL, the client ID and the client secret (stored encrypted). It should also be easy to create a cloud-directory domain with its type already set. The settings must survive cloning and copying like the other per-domain settings, or edited copies will lose or share them.

`AuthDomainObj` already carries one settings object per kind of server: `getSecLdapSetting`, `getBruteForceProtection`, `getSamlSetting` and the RADIUS settings. Each has a getter and setter. There is also a method that copies them into another object by plain reference, and `clone()` deep-copies the brute-force and SAML objects. Nothing in the class can describe an OpenID Connect directory, so a cloud-directory domain has nowhere to keep its issuer or client credentials.

I'll follow the SAML pattern rather than invent something new. I'll add a nested `OidcSetting` class next to `SamlSetting` and the RADIUS settings class. It gets an `enabled` Boolean defaulting to false and four String fields, `hostname`, `issuerUrl`, `clientId` and `clientSecret`, each defaulting to the empty string. The field on `AuthDomainObj` is initialised to a fresh instance, as `samlSetting` is, so callers never see null on a new object.

I could use generic key/value properties instead, since the class extends `DefaultUnicodeProperty`. I won't. The other server kinds all have typed setting objects, and whatever serialises and edits those will expect the same shape here. The class comment will note that the client secret is held in encrypted form, so nobody treats the field as plaintext.

For cloning, `OidcSetting` only holds a Boolean and Strings, which are all immutable. So `super.clone()` is enough for a real copy. I'll catch `CloneNotSupportedException` and rethrow it as `IllegalStateException`, because implementing `Cloneable` makes that exception unreachable. `AuthDomainObj.clone()` will clone the OIDC setting without a null check, as it already does for SAML. The reference-copy method will pass the same instance across, as it does for SAML. For creation I'll add a static `createOidcServer(name, descr)` factory. It calls the three-argument constructor with `true`, as the existing creation paths appear to, and sets the type to "OblaTo Cloud Directory". Code that reads the type string will need to recognise that value. The UI, the XML read/write of auth domains and any version gating probably also need to handle the new settings; I still need to look at those.

A test should check that a new domain has a non-null OIDC setting with `enabled` false and empty strings. It should check that `clone()` gives a different `OidcSetting` instance with equal values, so changing the clone's issuer or secret leaves the original alone. It should check that the copy method carries the setting across. Finally, it should check that `createOidcServer` produces a domain whose type is exactly "OblaTo Cloud Directory" and whose name and description are the ones passed in.